Paged list fragments built on the lazy-loading fragment base have no common place for their paging state or setup steps. Each one keeps its own page number, page size, more-available flag and load-more flag, and uses its own view, data and listener setup. Shared defaults are wanted so list pages behave consistently and stay easy to write.

The lazy-load base currently tracks only visibility and resume state, and it has an abstract loadData that runs once both are true. Anything a list page needs beyond that has to be declared in each subclass. Page number, page size, whether another page probably exists, and whether the running request appends or replaces are the same bookkeeping everywhere. I want them as protected fields with defaults: page starts at 1, pageLimit at 10, and hasMore and isLoadingMore start false. A subclass then resets page on refresh and bumps it on load more.

I also want hook methods for view lookup, the first request, listener setup and ending a refresh. These should be empty hooks, not abstract methods, because existing subclasses would otherwise fail to compile. The base does not call them itself. Subclasses call them from onCreateView in order: initViews, then initData, then initListeners. That keeps the existing loadData timing untouched. finishRefreshing stays a no-op unless a subclass has a refresh view. A test should check that a plain subclass still loads exactly once and that the paging defaults hold.